Every goods-list view interface (nine-nine, today's category, today's new arrivals, the rush-buy list) declares the same five float-button getters. Each presenter then re-wraps them in its own overrides for the shared list base. Declare the float button once and share it, so the copies cannot drift apart and presenters stop carrying boilerplate.

Right now NineNineListView, TodayCategoryView, TodayNewsArrivalView and DdqListView each declare getRelativeFloatBtn, getLinearFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getLinearFloatBtnToTop. GoodsListPresenter declares abstract floatButton, floatNumber, floatCurrent, floatTotal and floatToTop. NineNineListPresenterImpl overrides each one only to forward to its view. I'll move the five getters into one FloatBtnView interface and have each list view extend it. GoodsListPresenter then takes a FloatBtnView in its constructor and calls it directly, so subclasses pass their view through super(view). I could keep the abstract methods and give them defaults, but that would still duplicate the declarations in every view interface.

The null checks in the scroll listener stay, because a list without a float button returns null, and the new interface's doc says so. In NineNineListView, RelativeLayout and TextView are no longer used. LinearLayout stays because getErrorLayout still needs it. The other GoodsListPresenter subclasses probably need the same super(view) call, so I still have to check them. A test should check that scrolling toggles the number row against the to-top row, and that a view whose getters return null does not crash.